The codebase is full of redundant casts on values whose types are already known, such as nullable LiveData reads cast again to the type they already have. These casts add noise and hide the real types. The ask is to remove them across the listeners and helpers without changing behaviour.

In the timetable click listener, both the share branch and the show-map branch read `viewModel.raceName.d()` and then cast the result to `String?`. That cast is probably a no-op, because the accessor likely already returns a nullable String. The result goes straight into `AnalyticsParameters` together with the race id. The comment in the first branch already says the name may be null and is tracked anyway, so a nullable value is expected. I will drop the cast and let inference take over, rather than add an explicit type on the local. An explicit type would only repeat what the compiler knows. I still need to check that `d()` really yields `String?` and not `Any?`. If it yields `Any?`, removing the cast would either break compilation or change the argument type.

The same cleanup applies in other places that cast LiveData values, repository results, list elements and dispatchers to the type they already have. Where an import was used only by a cast, that import goes too. The two analytics events should stay unchanged, with the same names, the constant 5, and the race id. A test should check that a null race name is still passed through to the tracked event.